The live-room shared APIs have moved to new names: room manager accessors for room info, landscape state and enter source; the event-code getter; and the tracking call. The rank fragment still calls the old names (`getRoomInfo`, `getLandscapeState`, `getEventCode`), so it no longer builds against the updated library. The fragment should work against the new API with exactly the same behaviour:
- it subscribes to room data and loads the anchor avatar;
- it reloads on event 13 while the live status is 2;
- it records the screen orientation before the gift flow.

Sibling live-room fragments need the same update so the module compiles as a whole.

Today the rank fragment reads room data through `LivingRoomManager.getRoomInfo()` in two places. The first is a subscription observed on the main thread. The second is `loadAnchorAvatar`, which dereferences the value twice. The fragment also reads the event code with `EventCenter.getEventCode()` and gets the landscape flag from `getLandscapeState()`. Those accessors have been renamed in the shared layer. The equivalents are `getRoomProperty()`, `getCode()` and `getLiveStatusProperty()`, so the fragment must follow. It already uses `DataTrackerManager.trackEvent` for the rank gift click, so that call needs nothing. The name `getLiveStatusProperty` for the landscape flag is unclear, since the fragment also reads a separate `getLivingStatus()`. I will still cast its value to `Boolean` for orientation, the same way `LotteryInfoFragment` does.

I am choosing a plain rename at each call site over a local adapter that keeps the old names alive. Nothing about the logic is changing, and a shim would only hide the migration. The other live-room fragments are being moved in the same pass. They change `onEvent` to `trackEvent`, `getEnterRoomFrom` to `getRoomSource` and `isLayoutRTL` to `isRtlLayout`, and they use the same accessor renames. Other callers across the project probably still need a look for remaining old names.

The conditions stay exactly as they are. Event 13 reloads only when the status is non-null and its value is 2. The avatar is set only when the URL is non-empty and `fltNotRank` is visible. Orientation is 1 for landscape and 0 otherwise.

The landscape value is still unboxed directly, and the room bean is fetched a second time inside the avatar block. Both keep their current null behaviour. A test should pin down three things: a reload happens on event 13 with status 2 and not otherwise, `setScreenOrientation` receives 1 or 0 to match the property, and the avatar loads only under the visibility and URL conditions.